The setters on QuoteInfo take a parameter named "str". So do setters on several settings and config classes. That name says nothing about which field is being set, so reading a setter or its IDE hint means matching it back to the assignment. Each setter parameter should be named after the field it sets. This keeps the classes readable and consistent, with no change in behaviour.

Today every setter in QuoteInfo, such as setFooter, setHint, setTitle, setLabelA and setTimestamp, takes a String called str and assigns it to the matching field. The generic name is the only problem here. I'll rename each parameter to match its field: footer, hint, title, subtitle, note, extra, labelA, labelB and timestamp. Since the assignments already use "this.", the new names shadow the fields without any ambiguity. I'm keeping the setter bodies otherwise unchanged and not reworking anything else. In setTimestamp that means the order stays the same: it stores the raw text first, then parses it as epoch seconds times 1000, and then formats the result with "H:mm". The comments there describe that order and still hold, so I won't touch them.

Parameter names are not part of a Java method's signature, so callers and overrides keep compiling. I'm applying the same renaming to the other setters: ConfigStrings, IndicatorSettings, and the subclasses that override its setters and delegate to super. That keeps parameter names consistent between the overrides and the base class. No behaviour changes, so existing tests should pass as they are. If I add a test, it only needs to confirm that each setter still stores its value in the field it names.